In the album picker, the pictures in a bucket's grid can end up with no height, so they neither show nor can be tapped, and choosing a photo fails. Each cell should always be a third of the grid's width tall, so the first picture appears and can be picked.

In ImageBucketActivity's grid adapter, getView gives the ImageView its AbsListView.LayoutParams (full width, height parent.getWidth() / 3) only when it creates a new view. If the grid hasn't been measured yet on that first pass, the width is 0, so the cell gets zero height. Because recycled convertViews never have their params set again, that zero height probably sticks. I'll set the layout params on every bind instead, so each later pass picks up the real width. A square ImageView subclass that derives height from its measured width would also work, but it means a new class for a one-line cause. The cost is a fresh LayoutParams on each getView, which is negligible.

The test should put two pictures under DCIM, open the album, and open the first bucket. It should then tap near the grid's top-left and check that pickedPath points at DCIM/a and that the activity finishes. The shared tapTop helper takes a ListView, so it needs to accept AbsListView for the GridView.